The success branch of the unlock result handler is harder to read than it should be. It uses a throwaway local variable and a scope-function wrapper around a single call. It should read as a plain sequence of calls, with the same behaviour and the same order of steps.

When `unlocked` is true, the handler shows a toast with the resource name. It then copies `activity.viewModel` into a local `searchViewModel`, calls `unlock(resource)` on it, and wraps the single `c()` call on `activity.adapter` in a `with` block. Finally it starts the detail activity. The local is used once, and the `with` block adds nothing for one call. I want to call `activity.viewModel.unlock(resource)` and `activity.adapter.c()` directly. Each is still read exactly once, so even if `viewModel` is a computed or lazy property, the same number of accesses happen.

The comment states the ordering constraint: unlock in the view model before opening the detail screen. So I keep unlock, then the adapter call, then `startActivity`, in that order. The name `c()` is unclear (probably a refresh), but renaming it would touch other code, so I leave it. The `failed` branch and the toast stay as they are. A test should check that on success, unlock, the adapter call and the detail intent happen in that sequence, and that the failure path still shows only the error toast.